Several switch statements carry a trailing comment on every case label that just repeats the label's value, such as `case '3': // '3'`. The comments add no information, clutter the key-handling switch in MainScreen, and make the code harder to read and review. They should go, with no change in behaviour.

The key handler in MainScreen switches on `code` and tracks `cheatStep` and `cheatTimer`. Each character case label has a comment that restates the character. The same pattern shows up in other switch statements too, written in escape form such as `// '\001'` next to integer labels in BitmapFont and AutoPaddle. These echoes never explain anything. They only make readers wonder whether the comment means something beyond the label.

I'll delete only the trailing comments and leave every label, fall-through grouping, `break` and branch body untouched. The '0', '1', '2', '5', '8' group still resets `cheatStep`, and the '3', '4', '6', '7', '9' branches keep their step and timer checks unchanged. I won't merge or reorder cases, and I won't move the odd leading `default` in BitmapFont, because that would turn a comment-only cleanup into a behaviour review. Doing it as one pass across the files keeps the style consistent. Since nothing executable changes, no new test is needed. Existing tests of key input and drawing should pass as before, and the cleanup should compile identically.